View lookups across the app reference their ids through `R.ViewId`, which is not the standard Android resource class for view ids. The binding classes and custom views should use the regular `R.id` entries so they resolve their child views correctly and the project builds consistently.

In MsgRoamingSyncActivityBinding's bind step, each child view (pull_list_view, srl, tip_tv) gets its id from `com.talvodex.galsario.ru.R.ViewId` before the `ViewBindings.findChildViewById` lookup. Android places view ids in the nested `R.id` class, so `ViewId` is an odd, unclear name that probably does not line up with what the resource compiler generates. The same pattern shows up in many other bindings and custom views, such as RoomMsgView, ChatImageDisplayView and TitleListDialogViewBinding. Because of that, I am treating this as a sweep across the codebase and not a fix in one file.

The fix is to swap `ViewId` for `id` and change nothing else. I keep the fully qualified package prefix, the lookup order and the `missingId` break logic exactly as they are, so the view reported as missing stays the same. Any remaining `R.ViewId` references in files I haven't touched still need a search. A compile, plus a test that inflates the layout and binds it without an exception, would pin this down.